Asking for the current position has several faults. With only the network provider enabled and no last known location, nothing happens: there is no "GPS not ready" toast, the progress dialog stays open, and the old stored position is kept and silently reused. The GPS-without-a-fix path should also mark the stored position unknown (-1, -1), and it probably does not. Location update listeners stay registered after the lookup ends. The distance between two identical points can come out as NaN instead of 0. The locality and street text is built using reference comparisons against "".

Today the lookup registers this object for network updates with requestLocationUpdates. onLocationChanged does nothing, and only getLastKnownLocation supplies a position. If the network provider is the only one enabled and it has no last known location, the code simply falls through. Nothing reports the failure, nothing dismisses the progress dialog, and whatever latitude and longitude were stored before remain in place, so later lists are built around a stale position. Nothing ever removes the listener either, so each lookup leaves one more registration behind.

For a network-only lookup that ends with no location, I want the same behaviour the GPS branch has when it gets no fix: show gps_toast_gps_not_ready, store -1, -1 so the position counts as unknown, and close the progress dialog. The check belongs between the network and GPS blocks, guarded by !isGPSEnabled && location==null. When GPS is enabled, the GPS branch already owns the failure case, and I don't want two toasts. In the GPS failure paths, the no-fix branch and the catch block both call setAddress. The comment there says storing -1, -1 marks the position unknown for getCoords and points_distance, but setAddress probably only handles the address side and does not write CURRENT_LATITUDE and CURRENT_LONGITUDE. That still needs a look. I'll use setCoordinatesAndInverseGeocoding in all three failure paths so the coordinates really are overwritten. After both branches I call locationManager.removeUpdates(this) unconditionally, because the listener is useless once getLastKnownLocation has answered.

In points_distance the comment already admits that rounding can push the acos argument a little above 1 for identical points, which gives NaN. Wrapping the argument in Math.min(1, …) keeps the formula intact and makes that case exactly 0. That is simpler than special-casing equal coordinates, and it also covers points that differ only by noise.

The address builder compares strTmp!="" and strAdd!="". Those are identity checks, so an empty string that does not come from the literal pool passes as non-empty, and a " - " separator can appear with nothing before it. Switching to equals("") fixes that. strAdd is compared only after being initialised, so calling equals on it should not throw, though its initial value is worth confirming.

Tests should pin down several things. After a successful lookup, the shadow LocationManager should have no update listeners left. For each provider enabled alone, with a previously stored position and no fix available, tapping a municipality should end with the "GPS not ready" toast and both stored coordinates at -1. The test should wait for the latitude to change rather than assume timing. A distance check between identical points returning 0 would also be worth adding.